The gallery sort comparator breaks ties using fields that no longer match the gallery entry model: a position, a key, a weight and a title. The entry now carries version, filename and dateCreated, so the comparator no longer lines up with the data it sorts. Ties should be broken by those real fields. The primary ordering, the direction each kind already uses and the case-insensitive name comparison for tiles should all stay as they are. This matters because the gallery and tile lists must build and sort predictably when the primary comparison returns equal.

In its tie-breaking kinds, `SttSortComparator` delegates to a nested comparator in `payload`, either a `SessionComparator` or another `SttSortComparator`. It falls back to a field comparison only when that result is 0. Kind 5 compares `entry.position` in forward order. Kinds 6 and 7 compare `entry.key`, with kind 6 swapping the arguments to reverse the order. Kind 8 compares `entry.weight` with the arguments swapped. Kind 10 lowercases `latest.entry.title` with `Locale.ROOT` on a `GalleryTile` before comparing. All of these fall back through `d7.d_2.E`, a comparison helper with an unclear name.

The problem is that these names belong to an older shape of the entry. The sibling code is being moved onto the real model names, such as manifest `reason` and `skippedEntries`, question `question` and `qid`, and job `name`. The gallery entry probably exposes `version`, `filename` and `dateCreated` instead, so every tie-breaker has to point at those. I map them one to one. `position` becomes `version`, `key` becomes `filename` in both kinds 6 and 7, and `weight` becomes `dateCreated`. In the tile case `title` becomes `filename`, so tiles tie-break on the same name that kinds 6 and 7 use.

I keep the structure exactly as it is. The argument order that sets direction stays, kind 6 stays reversed against kind 7, and kind 8 keeps its swapped arguments. For kind 8 that now means larger `dateCreated` values come first, which is probably newest first. The boxing with `Integer.valueOf` in kind 5 stays, so `version` is probably an int like `position` was. The `toLowerCase(Locale.ROOT)` and `Intrinsics.e` checks in kind 10 stay too. I could add accessor shims on the entry under the old names. That would hide the mismatch and leave two vocabularies for the same data, so I prefer the direct rename. The comments on kinds 6 and 8 still speak of "key" and "weight"/"heavier entries", and their wording deserves a look.

Edge cases to think about are a null `filename` reaching `toLowerCase` in kind 10, and the type of `dateCreated` having to suit `d7.d_2.E`; both still need checking against the entry class. Tests should fix several things. Equal primary comparisons should order by `version` ascending in kind 5. Kind 6 should order by `filename` descending and kind 7 ascending. Kind 8 should put the larger `dateCreated` first. Kind 10 should treat tiles whose filenames differ only in case as equal on that key. Non-zero primary results should pass through unchanged.